The prize parser stores each server field in a model slot with an unrelated name. The prize code goes into `name`, the title into `url`, the description into `code`, the instructions into `description`, the points into `text` and the sponsor into `label`. Every screen that reads a prize has to know this scrambled mapping. I want the fields stored under names that match what they mean, so that readers stay correct and maintainable.

Right now the parser reads `codpmopsscul`, `nompmopsscul`, `dscpmopsscul`, `istrgtpmo`, `ptorgtpmo` and `nomclg`, then shifts them into mismatched setters on `UserRecord`. Its own local names add to the confusion: `issuesGrade` holds the instructions, `impactDescription` holds the points and `studentEducationClass` holds the sponsor. Consumers work around this. They call `getName()` to get the code for the `codpmopsscul` request and image parameter, `getUrl()` for the title and `getText()` for points. I'll rename the locals and map the code, name and description straight across. For the three fields that don't fit the generic slots, I'll give the record `instructions`, `points` and `sponsor` fields and drop `text`, `label` and `url`.

That means every reader has to move in the same step, or values will silently show up in the wrong views. That covers the adapter, the detail screen, both exchange screens, and whatever else calls the old getters. `getResolvedText` should now copy the points. The parsing of the `active` and `visible` flags stays exactly as it is, true only for an exact "S". A test should parse a sample JSON object and check that each getter returns its matching field, especially that `getCode()` is what goes into `codpmopsscul`.